Timestamps in this code are typed as the opaque `ue1.e_2`. That name says nothing about what the value is, and it keeps these APIs apart from the rest of the codebase. Helpers such as `durationToInt` and `timeBetween` should take the standard `kotlin.time.Instant` instead, so callers can pass ordinary instants and the code is easier to read.

Right now `durationToInt` and `timeBetween` both take two `ue1.e_2` values. `timeBetween` subtracts the `a` and `b` fields of `other` and `e` to get a seconds difference and a sub-second difference, then works with the unit `if1.i_2`. `durationToInt` passes its pair on to `timeBetweenHelper` along with `if1.j_2.a` and the month/year provider. The type is an unclear alias for an instant. The same move to `kotlin.time.Instant` is happening in `DateText`, `NotificationContent`, `RelativeDuration`, `bufferFlowWindow` and `Message`, so these helpers have to match or the callers will not line up.

I am only changing the parameter types and leaving the bodies alone. The bodies still read `.a` and `.b`. I need to confirm those accessors still resolve against `kotlin.time.Instant` in this build, and probably check `timeBetweenHelper`'s signature too. A test should show that `timeBetween` and `durationToInt` return the same values as before for known pairs of instants, including a negative span and a span where the seconds and sub-second parts have different signs.